The sequence generator sometimes fails to recognise a sequence that already exists. This happens when a request carries a locale such as Turkish, because the name used in the existence lookup then comes out wrong. The check should behave the same no matter which locale is in effect. The record of sequences already handled should also stay reliable when several threads use the generator at once.

Today the existence check uppercases `seqName` with `LocaleContextHolder.getLocale()`, which is the locale bound to the current request or thread. That makes a database identifier depend on a user's language. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. The `sequence_name` parameter then matches nothing, and the generator probably decides the sequence is missing. Identifiers need a fixed, language-neutral mapping, so I'll use `Locale.ROOT`. That also lets me drop the Spring i18n import from this class. The later `equalsIgnoreCase` comparison on the returned names stays as it is.

The `fixedSequences` set is a plain `HashSet`. The generator is shared and handles concurrent next-value calls, so unsynchronised adds and lookups can corrupt the set or miss entries. I could wrap every access in a lock, but `Sets.newConcurrentHashSet()` is simpler. A concurrent set is enough here because any overlap probably only repeats the idempotent fix-up work. I still need to check whether anything relies on the set being exactly a `HashSet`. A test should set a Turkish locale on `LocaleContextHolder` and confirm that a name containing "i" is still found. It should also run next-value calls from several threads without errors.